The "feed_preferences" store currently holds only a background auto-refresh switch, but what the catalog screen actually needs to persist is the user's selection of catalog ids, in their chosen order. Without it, the selection is not saved. The saved state should be that ordered list, and before anything is chosen it should be empty.

Today FeedSettings is a small value class with one boolean, autoRefresh. Its DEFAULTS is true, and it defines equals and hashCode so that FeedPreferences' distinctUntilChanged can compare snapshots. FeedPreferences reads the "auto_refresh" key and wraps the boolean. The catalog selection should take this store's place, so the stored value becomes an ordered list of ids. I am making FeedSettings a non-instantiable holder whose DEFAULTS is an empty list. I am not wrapping the list in a new value class, because Lists already compare by content, and that keeps distinctUntilChanged working.

FeedPreferences then reads an "ids" key holding the ids joined by newlines. Null or empty maps to DEFAULTS, so an empty string does not become a one-element list containing "". Any code that reads autoRefresh, the settings sheet's feed-settings state, and the writer side all need a look. A test should pin down the round-trip of order, the empty case, and the absent key.